The home function list page no longer builds against the updated API service. The function-list request has a new name, and its returned data no longer fits the paging wrapper. The page should still load the same list, as a single page, without behaviour changing.

Right now fetchPage calls ApiManager.service.getFunctionList(null, "3") and ignores pageNum and pageSize. It wraps response.data in a ConditionBean with every paging field fixed at 1, then passes the message and code through in a new BaseResponse. The service methods are being renamed across the app (getUserInfo, publishVideo, draftsSave elsewhere), and this endpoint is now getFuncList. So I only switch the call and keep the null and "3" arguments. The returned data is probably typed as a read-only List now, while ConditionBean's list slot probably still wants a MutableList. Other call sites solve the same mismatch with toMutableList(), such as roleGameAdapter.setNewInstance.

I could widen ConditionBean to take a List, but that is shared by other pagers and still needs a look. Copying here with response.data?.toMutableList() stays local. The safe call keeps null data as null, and an empty list stays empty. A test should check that the page fields are all 1 whatever the arguments. It should also check that the list holds the server's items in order, that null data stays null, and that the message and code are unchanged.